When the token refresh call fails because the server has a problem (a 5xx answer), the app currently treats it like a refused refresh: it signs the user out and sends them to the login. A temporary server outage should not end a valid session. Only a refusal (a 4xx answer) should log the user out. A server error should just fail the original call.

Right now TokenErrorHandler treats every HttpException from refreshTokenApi the same way. It logs "token refresh refused", calls LoggedUserSessionHelper.logOutUser, and posts UnauthorizedReceivedEvent, so the menu opens the login. An HttpException also covers 5xx answers, which say nothing about whether the refresh token is still good. A brief backend hiccup therefore throws users out of their session. The generic Exception branch, for network failures, already just logs and returns false. A server error should behave like that too.

I'll keep the single HttpException catch and check e.code() against a 500 threshold held in the companion object, next to UNAUTHORIZED. Below 500 we sign out and post the event. At 500 or above we only return false, so the caller gets the error as before. I could have added a separate catch or tested for 401 alone. But any 4xx from the refresh endpoint means the server rejected the token, so the whole client-error range should still end the session. The log message should now include the code, and the class doc should say "4xx". Tests should pin down two things. A 500 (or 503) from the refresh returns false, keeps the stored token, and posts no event. A 400 or 401 still logs out and posts UnauthorizedReceivedEvent.